The album list's row holder no longer builds against the current music model and view lookups. MusicAlbum now exposes duration, release month-year and source type through getter functions rather than properties, its image versions can be absent, and view lookups are treated as possibly null. The album rows need to compile again and show the same cover, duration, date and type icon as before, so the album screens keep working.

Right now AlbumViewHolder reads element.durationSeconds, element.releaseMonthYear and item.sourceType as properties, and types element.imageVersions as a non-null ImageVersions2. The model probably now declares these as getDurationSeconds(), getReleaseMonthYear() and getSourceType() functions, so Kotlin no longer offers property syntax for them. The image versions value can be null. The fix is to call the functions directly and widen the local to ImageVersions2?. I still need to check that ImageLoader.loadVersionWithPlaceholder accepts a nullable value, so a missing cover falls back to the placeholder instead of throwing. The same property-to-getter switch is being made in MusicTrackFragment and the new MusicTrackAdapter, so this holder should follow the same pattern.

The lazy imageView, durationView and dateView are declared non-null, but findViewById probably now comes back as nullable. Adding !! inside each lazy keeps the declared types and fails loudly on first use if the layout lacks the id. The alternative is making the fields nullable, as titleView already is, but that would spread null checks through bind for views the row layout must have. The existing durationView!! and dateView!! calls in bind were already redundant, but they are harmless, so I leave them. A test should pin down that bind sets the formatted duration and release month-year, that iconFor gives the music icon for AUDIO, the document icon for DOCUMENT and 0 otherwise, and that a null imageVersions still gets a placeholder.